The news screen's loader no longer matches the news repository it calls. The repository's fetch no longer accepts region, city and language arguments, and the separate helper fallback is not available as a call. The loader should build and keep loading news, retrying once on an empty or untitled result.

Today NewsLoader passes newsId, region, city and language to newsRepository.fetchNews. It reads Settings.region, Settings.getCity() and loadLanguage() itself. When the result is null or has an empty title, it calls newsRepository.newsHelper with the same four arguments and force-unwraps the answer. The repository now takes the news type plus a boolean. It probably resolves region, city and language internally. In NewsFetcher, newsHelper is now a NewsApi property rather than something the loader calls with these arguments.

I will pass newsType and false to fetchNews. I will make the fallback a second fetchNews call with the same arguments, keeping the `!!`. That way a null on the retry still throws into the existing catch, and the isLoading and newsResult handling stays as it is. The loader no longer uses the loadLanguage import, so it goes. What the false flag means needs a look in the repository. The comment above the check still mentions newsHelper, so it needs a look too. A test should check that a titled first result is published directly. It should also check that an empty first result leads to exactly one retry, and that a null retry ends up in the catch path.